The check-out list adapter uses misleading names. The position argument in onBindViewHolder is called position_txt, and the list passed to setFilter is called vendorName even though it holds check-out results. The view holder accepts a nullable view and then force-unwraps it, and the time parsing keeps its input pattern in a one-use local. Clean these up so the adapter reads clearly, without changing how rows display or filter.

Today onBindViewHolder takes position_txt and passes mList at that index to bindItem. setFilter takes an ArrayList of CheckOutModel.Results called vendorName, copies it into a fresh mList, and calls notifyDataSetChanged. Its KDoc also mentions vendorName, so I rename the parameter to list and update that comment to match. MyViewHolder takes View? and passes itemView!! to RecyclerView.ViewHolder. The only caller is probably onCreateViewHolder, which appears to pass an inflated, non-null view, so making the parameter non-null and removing the force-unwrap should not change behaviour. If the view ever were null, the failure would still come inside the constructor, at its parameter null check instead of the force-unwrap. In bindItem, the local time only holds "HH:mm" for sdfInput, so I put that literal straight into the SimpleDateFormat call.

These are purely renames and tidy-ups. I leave the parsing logic and its comment about seconds being ignored alone, along with the copy-on-filter behaviour and the full redraw. I am not moving to DiffUtil or a ListAdapter either, since that would change behaviour and is out of scope. Any other code that builds MyViewHolder with a nullable view would stop compiling, so I still need to check for such callers. Existing tests should pass unchanged. A small test could still pin down that setFilter copies its input, so later changes to the caller's list do not reach the adapter.